The listener classes in app.listeners have names that do not say which screen they belong to. AnswerSubmitListener serves LectureMainActivity, and AnswerSubmitListener2 and AnswerClickListener2 serve MainActivity. The numeric "2" suffix tells a reader nothing. Each class should be renamed after its owning activity and its role, so the code is easier to navigate.

Right now LectureMainActivity imports AnswerSubmitListener and builds its txtReponseListener from it. That class handles the editor action on the answer field, checks the typed answer, gives feedback, and records wrong answers. MainActivity uses AnswerSubmitListener2 for its editor action and AnswerClickListener2 for the next button. The "2" variants do different work for a different activity, so the shared base name is misleading. I am renaming them LectureMainAnswerSubmitListener, MainAnswerSubmitListener and MainNextClickListener. The prefixes match the existing convention of LectureMainIndiceListener, LectureMainNoopListener and MainTtsInitListener, which is better than inventing a new naming scheme or merging classes.

This is a pure rename. Each class moves to a new file, and the class declaration, constructor, imports and instantiation sites change with it. Behaviour stays the same. Other references to the old names, such as other activities, manifests or reflection, probably do not exist, but I still need to search for them. A clean compile is the real check here. Beyond that, a smoke test that the answer field and the next button still respond would be enough.